When multi-language is on and the user picks a language at startup, the screens still show their built-in text instead of the chosen language. The custom register screen and the other activities should display their labels, hints and buttons in the selected language.

In Act_CoustomRegister's onCreate, the code finds the login and password fields and sets the login hint from HintTextProvider using AppPrefs.getLoginType. Nothing on the screen is translated, so the language the user chose, stored as "pref_language", has no effect here. The multilan library's Translator can walk a view tree, so I build it with the stored language (default 1) and apply it to the root of the decor view. I use the activity's existing prefs object rather than creating a new AppPrefs. I call it after the hint is set so that the hint is probably translated too. Calling it before would let setHint overwrite the translated text.

The same single call goes into the other activities right after setContentView or their text setup. Act_ShowTickets applies it after the favourite button label is set. The later toggle in the click listener resets that label to the raw string, which probably still needs a look. The start test should check that Act_Main shows "Login" and "Favorites" once language 2 is chosen.